The view-binding classes for dialogs such as InputDialog look up their views through a class called `unnamed.ResourceIds`. That class uses nested names that differ between files. The bindings should resolve ids against the app's real generated R class, so that they compile against the actual layouts and stay consistent.

At the moment InputDialog_ViewBinding imports `unnamed.ResourceIds` and looks up `et` and `tv_send` through `ResourceIds.IdRes`. Some sibling bindings reach the same kind of ids through `ResourceIds.id` instead. It is unclear what this class is, and the two nested names show it is not used consistently. The app's resource ids live in `com.draremex.app.android.DraremexAcademy.h4.R`, so the simplest correct source is `R.id`. Keeping the holder class would only carry the inconsistency forward.

I'll switch the import and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the id names and the field strings unchanged. The same swap has to happen in the other bindings, such as MsgInputDialog, AbsLiveEditView, QuestionDialog and OrderCreateActivity. I'll also search for any remaining uses of `ResourceIds`, and remove the class once nothing uses it. Oddly spelled ids like `ll_addrress` must match the layout exactly. A build, plus opening each dialog so every required lookup succeeds, should confirm the ids exist with the expected view types.